Several booking and reserve-now view models use vague or misleading local and parameter names, such as `res` for the add-on templates, `wrapper` for a plain `BookVenue`, and `addonMapsize` for a Moshi type. The names should say what each value holds, so readers can follow the flow. Behavior must not change.

In BookVenueReservationViewModel, the value passed as `addOnsTemplate` to ReservationSlot is built in a local named `res`. It maps each config add-on into a ReservationSlotAddOn. The name tells a reader nothing, and it sits right next to `addOns`, which holds only the ids. I'll name the local `addOnsTemplate` so it matches the constructor argument it feeds. Then the named argument reads `addOnsTemplate = addOnsTemplate`, which is clear and valid Kotlin. The null case stays as it is: the local is still nullable when the config has no add-ons, while `addOns` still falls back to an empty list.

The same kind of cleanup is happening in the ReserveNowViewModel classes. There `wrapper: BookVenue` becomes `bookVenue`, and `addonMapsize` becomes `addonMapType`. These are pure renames, so no logic changes and no test should need to change. The only thing to check is that it still compiles and that no other uses of the old names were left behind.